EnemyBall.GetDirection currently overwrites the end-point vector the caller passes in, so callers lose their target position. EnemyBall.dispose also does nothing, so its textures leak. Direction lookups should leave their arguments untouched, and disposing a ball should release what it holds.

GetDirection returns ep.sub(sp).nor(). Both Vector2 calls work in place, so the vector handed back is ep itself, now holding a unit direction. Any caller that keeps ep as a target or position afterward silently gets corrupted data. The doc comment even warns callers to pass a copy, which pushes the burden onto every call site. I'd rather fix it once by copying ep inside the method with cpy() before subtracting. It costs one allocation per call but removes the trap entirely. Equal points still normalize to a zero vector, and the comment should now say that neither argument changes.

dispose is empty, yet the ball owns texture and shadow. I'll dispose both. The shadow class probably needs its own dispose to free its texture too, and that is worth checking. A test should pin that ep and sp keep their values after GetDirection and that the result is the unit vector from sp toward ep.